The plugin's main class holds its GUI inventories in fields named inv, inv1 and inv2. From those names alone nobody can tell which menu is which. The click listener is especially hard to follow: it builds the server menu and the whitelist menu and switches between them using these anonymous fields. Please give the shared inventory fields names that say which menu they hold (the main menu, the server menu and the whitelist menu) and update every place that uses them. In-game behaviour should stay exactly the same: same titles, same slots, same items.

In the click listener, clicking the COMMAND item cancels the event and does several things with the plugin's fields. It creates a 9-slot inventory titled "§6Server Menu" and stores it in plugin.inv1. It creates another 9-slot inventory titled "§fWhitelist §cMenu" in plugin.inv2 and fills slots 3 and 5 with the enable and disable items. It opens inv2, then fills inv1 with stop, kickall, reload and whitelist in slots 1, 3, 5 and 7 and opens inv1. Later, clicking the WOOL item reopens plugin.inv2. Reading this means remembering that inv1 is the server menu and inv2 the whitelist menu. That is exactly the confusion I want to remove.

The fix is a rename. In Main, inv becomes menu, inv1 becomes serverMenu and inv2 becomes whitelistMenu, and every reference follows. I considered wrapping the inventories in their own class or building them on demand. That would change when and how the menus exist, which is more than a naming cleanup should do. A rename keeps behaviour identical. The fields stay public and still start as null, so nothing about initialisation changes. In this listener I only swap the field references and touch no titles, slots, items or open order. The odd sequence of opening the whitelist menu and then immediately opening the server menu stays as it is. Any fix for that belongs in a separate change.

Other classes probably read the old fields too, most likely whatever opens the main menu through inv. Each one needs updating, and the compiler will flag any that are missed because the old names no longer exist. The listener matches menus by title string rather than by field, so the rename does not affect that matching. There is no real logic to test. A check is enough: the project compiles, clicking the command block still opens the server menu with its four items, and clicking wool still opens the whitelist menu with emerald in slot 3 and the disable item in slot 5.